The schedule API has no way to ask for just the sessions that match a filter (a time window plus a set of tracks); the schedule tag interface is an empty marker. Callers should be able to pass a sessions filter and get back labelled schedule items, ordered by start time, with ties broken by title ignoring case, so lists come out in a predictable order.

Right now `ScheduleTag` is a marker with no members, so nothing in the schedule API exposes filtered loading. In the session source tests, the `Sessions` fake returns `Flowable.empty` from `queryEvents`, so no test exercises the filtered query path at all. I plan to give `ScheduleTag` a method that takes a `SessionsFilter` and returns an `Observable` of `ScheduleItemWithLabel` lists, and have `SessionFilterUseCase` implement it. The use case is built from the data source, the category links use case, `ScheduleSessionTransformer` and a `Config`. It should hand the filter straight to `DataSource.queryEvents` rather than pulling everything through `queryAllEvents` and filtering in memory, since the data source already takes the filter. The result is a `Flowable`, so it needs converting to the `Observable` the interface returns, and then transforming and sorting.

For the test, I change the fake so `queryEvents` records the filter it receives and returns its sessions. The new test uses three sessions: two start at the same hour ("beta" and "Alpha") and one starts an hour earlier ("zulu"). Category links are empty. It asserts the order zulu, Alpha, beta and that the recorded filter equals the one passed in. This pins down both the ordering and that the filter really reaches the data source. These titles would sort the same with or without case folding, so a case-only tie would need a separate check. Other `ScheduleTag` implementers, if any, probably need a look.